This fragment no longer compiles against the rest of the nutrition-program code. The view-binding interface it implements now expects a different, generically typed lookup method, and its base class has renamed the setup hook, the meal-plan field and its meal-time setters. The spinner items also expose their value under a new name. The fragment needs to follow all of these renames while behaving exactly as before. It must still bind its labels, spinners and three buttons, save any chosen meal hours and open the habit screen, so that the premium nutrition test keeps working.

Right now the fragment overrides findViewById, marked final with @Override, and hands back the view from rootView, or null when no view exists yet. onViewChanged casts each result of hasViews.findViewById into the label, spinner and header fields. It then sets three click listeners and finally calls setUpViews. The accept listener reads each of the three spinners. When a spinner has a selected item whose getValue() is an Integer, it writes that hour through habit.setBreakfastHour, setLunchHour or setDinnerHour. It then puts habit into a Bundle under the key "habit" and opens FragmentNutritionProgramPremiumChooseHabit_ with the third-habits title.

The root problem is that the names it depends on have moved. The HasViews contract now asks for internalFindViewById, a generic method returning T extends View, in place of findViewById. The sibling classes for ChooseHours, TestStart, ChooseHabit and TimelineHeaderItem are all being moved to that method, so this class has to follow. The base class probably now names its hook populateViews and its model field mealPlan, with setBreakfastTime, setLunchTime and setDinnerTime. The spinner item probably now exposes getTag rather than getValue. I still need to check those declarations to confirm the exact signatures.

I will swap the override for a public internalFindViewById that keeps the same null-guarded body. I could have kept a findViewById wrapper next to it, but nothing would call it, and the interface no longer declares it. Keeping @Override on it would stop the class compiling. I'll leave the explicit casts at each call site. With a generic return type they are redundant but harmless, and they make each field's type plain to read. Every lookup in onViewChanged and each button binding moves to the new method. The final call becomes populateViews. In the accept listener, getValue becomes getTag and habit becomes mealPlan, with the three setters renamed to match. The class Javadoc and the onViewChanged doc should name populateViews.

A few edge cases have to hold. The lookup must still return null when rootView is null, both before onCreateView and after onDestroyView, and every button binding keeps its null check so a layout without that id just skips the listener. The spinner guards stay as they are. A missing spinner, a missing selection, a null tag or a non-Integer tag each leaves that meal's hour untouched. The field names don't match the ids (dinnerLabelView takes wakeUpTimeTextView, for example), and I'll keep every id-to-field pairing exactly as it is.

The bundle key stays "habit" even though the object is now mealPlan. FragmentNutritionProgramPremiumChooseHabit_ and its base class probably read that key, so renaming it here would break the handoff. The comment about the habit being passed on still holds in substance. The object put under "habit" must still be Serializable, and I'll confirm that on the meal-plan type. The cast to ActivityMain and the call to showFragmentWithTitleRes stay the same.

A test should inflate the fragment and check that every field is bound and that populateViews runs after binding. It should pick spinner items whose tags are Integers, click testFirstAcceptButton, and assert that mealPlan holds those breakfast, lunch and dinner times. It also needs to check that the next fragment's arguments carry that same object under "habit". Further cases should cover a null tag and a String tag, where the earlier hour must stay, and the lookup returning null once the view is destroyed.